The video task statistics container fragment refers to its fragment and page-listener types by unclear single-letter names (`d` and `ViewPager.f`) that do not resolve to the public AndroidX classes. It does not line up with the statistics base class and its sibling fragments, which are moving to the named AndroidX types. I want the container to use the real `Fragment` type and `ViewPager.OnPageChangeListener` so the module compiles and reads clearly. Its behaviour should stay exactly as it is: tab pages, back-key delegation and child refresh.

Right now the container implements `ViewPager.f` and passes around `List<d>`. It builds its page list in `obtainFragmentList`, pulls item 1 from `fragmentAdapter` in `interceptKeyBack`, and walks `fragmentAdapter.getFragmentList()` in `refreshFragment` to send request code 150 with `intent_task_id`. The base statistics fragment's `initViewPager` now expects `List<Fragment>` and a `ViewPager.OnPageChangeListener`. The detail fragment's `newInstance` now takes a `Fragment` target. So this class stops matching either signature unless it moves with them.

Java has no type aliases, so casting at the call sites or keeping the old names alongside the new ones isn't workable. The clean fix is to switch the import to `androidx.fragment.app.Fragment`, change the implemented interface, and retype every local list and variable. The overridden page-change callbacks probably already use the standard `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` names, but I still need to check them. I also need to confirm that `fragmentAdapter`'s `getItem` and `getFragmentList` return `Fragment` after the adapter changes elsewhere, because otherwise the assignments here won't type-check.

The logic stays as it is. `interceptKeyBack` still assumes index 1 is the detail page and guards with a null check and `instanceof VideoTaskStatisticsDetailFragment` before delegating. `refreshFragment` still checks the list for null and emptiness before looping. `obtainFragmentList` still reads `intent_menu_key` from the arguments and switches on it, and I'm not changing that here. A test should confirm that the module compiles against the AndroidX API. It should also check that back-press delegates to the detail fragment's `interceptKeyBack`, and that each child receives `onActivityResult` with code 150, `RESULT_OK` and the task id.